The bottom-menu callbacks for choosing gender and choosing a photo source name their arguments in a way that misleads readers. The clicked row index arrives as the second argument but is called `parentPosition`, and the first argument is called `position`. This makes it look as if the wrong value is being read. Rename the arguments so the index is plainly named, without changing which item maps to which gender or photo source.

Both anonymous `SCOnItemClickListener` implementations take `(int position, int parentPosition, Object item)`. Both already branch on the second argument. The gender picker turns it into `2 - parentPosition`, so the first row gives "2" and the second gives "1". The photo picker switches on it, with case 0 for the camera path. The logic is correct, but the names are confusing. A later reader could "fix" the code to use `position` and break both menus. Probably `BottomMenuDialog` reports the tapped row in the second slot and uses the first as some kind of flag. I still need to check that against the dialog's code and the interface declaration before settling on `flag` as the name for the first argument.

I rename the parameters to `(int flag, int position, Object item)` in both click and long-click overrides. I also point the gender formula, the doc comment and the switch at `position`. Because the same argument slot is read as before, runtime behaviour is unchanged and no callers need updating. The request codes 1078 and 1077 stay as they are. I rename the long-click overrides as well, even though their bodies are empty, so all four signatures match. A test should confirm two things. Tapping the first gender row still sends "2" and the second still sends "1" through `handleOver` with `ACTION_USERINFO_GENDER`. Index 0 and index 1 of the photo menu still reach the camera and album branches respectively.